The story editor screen compiles against the picture-picker and runtime-permission libraries through short placeholder names such as `b_2`, `l0` and `f.k.a.a.g1.a`, with calls like `.n(...)`, `.v(...)` and `.j(...)`. Nobody can tell what a call does without digging into the libraries, and the code breaks whenever those names don't line up. I want the screen to use the libraries' real public API with readable method names, with picking, permissions and results behaving exactly as now. Callers that reach the screen as `StoryActivity.Companion` or through a static `start(context)` should also work.

Today `StoryActivity` asks for camera and storage permission before opening the gallery, and for coarse and fine location before starting `LocationAroundActivity`. Both go through `new b_2(...).n(...).v(...)`. The gallery opens through a long `l0.a(this).g(...)` chain ending in `.f(188)`. In `onActivityResult`, `l0.e(data)` returns a list of `f.k.a.a.g1.a` items, and each one yields a path through `it.A() ? it.f() : it.w()`. None of these names says what it does. Whether the code builds and can be maintained depends on those unclear aliases. The libraries' proper packages are `com.luck.picture.lib` for the picker and `com.tbruyelle.rxpermissions2` for permissions.

The fix is to swap each call one for one onto the real API and keep every argument value. `b_2` becomes `RxPermissions`, `.n` becomes `request` and `.v` becomes `subscribe`. The grant check and both branches stay as they are. For the picker, `PictureSelector.create(this).openGallery(PictureMimeType.ofImage())` starts the chain, and each later call maps to its named setter with the same argument. Selection mode stays 2, orientation -1, max count `maxPics - picList.size() + 1`, crop off, compress on, quality 100, minimum compress size 100, and `forResult(188)` keeps the request code that `onActivityResult` matches. I don't want to restructure into a helper or change options now. The aim is readability with no behaviour change, and a strict mapping is easy to check.

The mapping needs care. The old chain calls `.g` twice: once with the mime type, where it means `openGallery`, and once with `true`, where it means `freeStyleCropEnabled`. Those must not be mixed up. On the result side, `A()` is the compressed check, `f()` the compressed path and `w()` the real path. Getting those backwards would quietly hand back uncompressed files. The loop still inserts at index 0, so picked items land in reverse order ahead of the existing pictures, and the add tile stays last. The code that trims the list once the grid fills stays as it is.

The same picker and permission chains appear in other screens, probably with the same option values. `WriteWishActivity`'s header image picker, for example, uses selection mode 1 and a max of 1. Those have to move in step, and so do adapter and refresh-listener names in fragments like `FindFragment`. Otherwise the project mixes both forms. Every other call site of the old names still needs a look.

Some callers refer to the launcher as if `StoryActivity` had a Kotlin companion. So I'm adding `Companion` as an alias of the existing `Launcher` instance, plus a static `start(Context)` that delegates to it. That way those call sites resolve without being rewritten. The existing `Launcher.start` stays as it is.

A test should pin down a few things. Tapping the add tile requests exactly camera and write-storage permission and opens the picker only when granted. The location field requests both location permissions and starts the location screen only when granted. The picker opens with request code 188 and a max equal to `maxPics - picList.size() + 1`. A result with compressed and uncompressed items adds the compressed path or the real path respectively, in reverse order at the front, with the add tile removed once the grid is full. Finally, `StoryActivity.start` and `StoryActivity.Companion.start` both launch the activity.